Every Robolectric test class that simulates a user tap has its own copy of the tap helper, and the copies have drifted. Some wait 600 ms before the click and others a second, and one does not check that the click was handled. Taps should behave the same in every test and be written once.

In this attachments test, a private tap waits a second on the main looper so the app's double-click guard (the comment calls it ClickUtils) does not drop the tap. It then asserts that performClick returned true and idles the looper. The other test classes hold near-copies: the PDF and ticket tests wait only 600 ms, and BaseBaoxiaoActivityTest ignores what performClick returns. I am moving one version into the shared StandIn helper class, which the tests already depend on, rather than picking one test class to host it. That version waits a second, since the guard drops taps closer than 500 ms, and asserts the click was handled. Each test then imports it statically.

In this file, dropping the local helper leaves java.time.Duration unused, so that import goes. Looper, View and assertTrue probably still have other uses here, which needs a look before touching them. The stricter assertion is the edge case. BaseBaoxiaoActivityTest never checked the click result, so any tap there on a view without a click listener would now fail; those tests need a run. The longer wait in the 600 ms tests should only add simulated time, but time-sensitive assertions there are worth checking. The existing tests passing unchanged is what pins this down.